Choosing a sign-in provider on the profile screen, or coming back to the app with the sign-in intent, should reach the account sign-in session without failing. Today the profile action handler assumes the wrong types for the collaborators that the session controller is built with, so those casts probably fail at runtime as soon as either action fires. The handler needs to work with the objects the view model actually wires into its session controller, so the profile's sign-in actions run as intended and stay in step with that wiring.

ProfileActionHandler2 handles profile actions through a switch. In the provider-choice case and the sign-in-intent case it takes the view model's sessionController, a SessionRefresher, and reaches into its fields. It casts scope and spec to RetryDraftAction, calling a() on scope and reading viewModel.ioScope from spec to launch SignInStepCoroutine or PushRegistrationJob. It also casts vectors to SessionManager and asks isConfigured() to decide which providers are allowed.

The view model builds sessionController as SessionRefresher(authClient, api, DeviceActions(this, 23), DeviceActions(this, 24), ProfileActionHandler2(this, 23), PollingTask(this)). The scope and spec slots therefore hold DeviceActions objects, not RetryDraftAction, and vectors holds the AuthClient, not a SessionManager. The RetryDraftAction casts on scope run on both paths, the first one before any check, so a ClassCastException probably escapes the moment a provider is picked or the intent comes back during a sign-in. That is the failure I need to remove.

I could make SessionRefresher's fields strongly typed or add adapters so the old casts keep working, but the handler is the side that is out of step, and SessionRefresher is shared with other callers. The narrower fix is to cast to what is actually wired in: DeviceActions for scope and spec, reading the launch scope from its owner's ioScope, and AuthClient for vectors, where the matching question is hasGoogleProvider() rather than isConfigured(). That means importing AuthClient from app.sync and dropping the RetryDraftAction and SessionManager imports. DeviceActions needs no import, probably because it lives in the same package. I still need to check that DeviceActions exposes a() and an owner field whose ioScope is the view model's scope, and that hasGoogleProvider() means the same thing the old check meant.

Both branches that launch jobs still open with Boolean.FALSE, so after this change only the scope.a() call and the isSigningIn() check actually run on these paths. I am not changing that gating here. The casts inside those branches still have to be right, so that they work if the gate is ever lifted. In the intent case, scope.a() runs only when isSigningIn() holds, so the crash there only appeared while a sign-in was in progress. The case 3 and other cases of the handler do not touch these fields and stay as they are.

A test should build a ReportComposerViewModel under Robolectric, like the new SavedTabTest does, and fire the provider-choice action through ProfileActionHandler2 with the view model's real sessionController. It should pin down that no ClassCastException is thrown and that scope's a() side effect happens. A second case should put the controller into a signing-in state and deliver the sign-in intent, checking that it also completes and that no job is started while the branch stays disabled.